The parameters of DownLoadPresenter.startDownLoad and the DownloadView callbacks have misleading names (width/height, requestId/typeId). They actually carry a group index and a child index of the download list. Rename them to say what they hold, so callers and implementers can tell which value goes where.

Today startDownLoad takes width and height, but neither is a dimension. When the item already has a save path, it passes both unchanged to onOperationSuccess. It also builds the FileDownloader tag from them: height alone when width is -1, otherwise "width-height". For a type 8 or 32 item with no rectInfo.json, it passes height to downloadFile as the download type. The view interface then calls the same pair requestId and typeId. So one pair of values has two unrelated sets of names, and neither set says they are list positions. I'm renaming everything to groupIndex and childIndex and leaving behaviour alone: same tag format, the -1 check, and childIndex still used as the download type.

The rename has to reach every implementer of DownloadView, including the fake view in DownLoadPresenterTest. Its onOperationFailed records "groupIndex/childIndex", so its assertions should still read the same strings. The Javadoc and inline comments in the presenter need the new names too. The test should pin the order: the first argument is the group and the second is the child, both in the success callback and in the tag. It should also cover the -1 group case. Other callers and views elsewhere probably need a look to confirm they pass values in this order.